The chat-message DAO carries throwaway local variables that add nothing. The code that reads messages keeps a temporary reference to the DAO instance, and the method that queries the table stores its cursor before returning it. Tidy these so the data-access code is shorter and easier to read, with no change in behaviour.

When the message list is read, the code asks CharHbDao.getInstance(context) for the instance and stores it in a local cdao, which is used only once, to call select(). select() then gets a readable database from openHelper, queries CharHbOpenHelper.dbname with every other argument null, keeps the Cursor in mycursor, and returns it. Neither local carries meaning. I'll chain getInstance(context).select() straight into the outer mycursor, and have select() return the query result directly.

Behaviour stays the same. getInstance is still called once per read, and the query arguments are untouched. The null check, getCount() and moveToNext() loop still handle the returned cursor as before, so closing it stays where it is now. Callers see the same signature and the same return value, so nothing else needs to change. This is a refactor only, so a test just needs to confirm that reading messages still returns the stored rows.